The organization-structure tests cover listing members, moving departments and adding them, but nothing checks that a department's positions show up on its detail screen, or that tapping a position's row marks it as a leading position. A regression there would go unnoticed. I want a test that opens a department from the structure list, sees its position on the detail screen, taps the row, and confirms that the user is told it was made a leading position and that the row's switch ends up checked.

The test class already drives the organization screens through helpers such as open, next, waitUntil, click and waitForToast. It seeds data through Store and AccountRoutes. The members test gets a row straight from the list adapter with getView and taps a view inside it, writing the type as a fully qualified android.view.View. The new test needs the same row-inspection pattern plus a CheckBox, so I import View and CheckBox and shorten the existing fully qualified reference to match. Nothing in the app code changes. The test only pins down behaviour that is probably already there.

The flow is this. I seed a department "销售部" under the company with a position "销售经理". I open OrgArchiteTwoActivity and wait for lv_orglist to hold exactly one entry, then perform an item click on it. That should lead to DepartDetailActivity. There I wait for the list to show one position and build its row through the adapter. I check that zhiwei_name reads "销售经理", then perform a click on ly_ll, which I take to be the row's tappable container. That part still needs a look against the layout.

The test should pin three things. The first is the position name rendered in the row. The second is the toast text "已设为领导岗". The third is that img_switch_btn is checked afterwards. Since the row comes from a standalone getView call and is not attached to the ListView, the checked state only holds if the click handler updates that same view rather than only reloading the list. I rely on the toast wait to make sure the request has finished before I read the checkbox. Waiting on counts rather than on a fixed delay keeps the test robust to the asynchronous loads.